Some colours in the activity and menu code are written as raw hex literals, for example the FPS overlay's white text and the menu's transparent row divider. Where a named platform colour exists, the code should use the name so readers see the intent immediately. On-screen appearance should not change.

In CoreActivity the FPS overlay TextView gets its text colour as 0xffffffff, and in CoreMenu the GradientDrawable used as a divider spacer is coloured 0x00000000. Both mean exactly what Color.WHITE and Color.TRANSPARENT say, but a reader has to decode the ARGB digits to know that. Swapping in the constants makes the intent clear at a glance. Because the values are identical, rendering should stay the same. Each file needs an import of android.graphics.Color.

I'm leaving the overlay's 0x60000000 background as it is. It's a semi-transparent black that has no named constant, and the options for expressing it differently add no clarity. So only colours with an exact named equivalent change. Nothing new needs a test, though the FPS text and the spacing between menu rows are worth a quick visual check to confirm nothing shifted.